The delegating wrapper methods in DelegatingMetadataProducer use cryptic one- and two-letter parameter names such as d, e, t and ge. That makes the forwarding code and the generated IDE hints hard to read. The parameters should get descriptive names that say what each argument is, and behaviour must stay exactly the same.

DelegatingMetadataProducer overrides several methods and forwards each call to its delegate. Three of them have opaque parameter names: supportsDescriptor takes d, supports takes e, and generate takes t, ext and ge. Nothing is wrong at runtime. The names just tell a reader or an IDE nothing about the arguments. The sibling delegating wrappers, DelegatingRtMetadataWriter, DelegatingTypeGenerator and LocalizationRtMetadataProducerWrapper, have the same habit, and I'm renaming their parameters in the same pass so the family reads consistently.

I'll rename within each method only: partDescriptor for the PartialDescriptor, descriptor for the DesignElementModel, and original, merged and services for the generate arguments. The guess is that the EXT list holds the merged extensions. Parameter names in Java are not part of the method signature, so overriding, callers and subclasses are unaffected, and each delegate call must still pass the arguments in the same order. No behavioural test is needed beyond the existing ones still compiling and passing. Any javadoc @param tags that use the old names, if there are any, would need updating.